The menu screen and its category rows take their click callbacks as `guS` and `guQ`, two function-like types with unclear names. Callers cannot hand them an ordinary Kotlin lambda without adapting it first. The signatures are also hard to read and don't match the way callbacks are typed elsewhere in the UI.

`MenuScreen` and `CategoryRow` should accept plain Kotlin function types for `onAction`, and use the same kind of types internally for click handlers and node factories. Rendering, click behaviour and recomposition flags must stay exactly as they are, so that wiring up and testing these screens is straightforward.

Right now `CategoryRow` in `MenuScreenKt` takes `onAction` as `guS<? super ListAction, Unit>`, and `MenuScreen` takes the same type. Inside the row, the remembered `CategoryClickLambda` is cast to `guQ` before it goes to `ClickModifiers.clickable`, and the layout node factory from `yj.TaskDescription.asInterface()` is held as `guQ<yj>`. Both names resolve without an import because the class sits in `app.ui`. The names `guS` and `guQ` say nothing about their shape, and they force callers to adapt lambdas. That is the whole problem.

My fix is to use Kotlin's `Function1` and `Function0` directly: `Function1<? super ListAction, Unit>` for `onAction`, a `Function0` cast for the click handler, and `Function0<yj>` for the node factory. I'll also add the two imports. I considered the alternative of keeping the old types and adding small adapter wrappers at the boundaries. I rejected it because it adds indirection and leaves the odd types in every signature. The other screens that share these helpers (the row content, the expandable section, the content screen) are being moved the same way, so the types stay consistent across the package.

The casts only hold if everything around them agrees. `CategoryClickLambda`, and probably `CategoryRowItemLambda`, have to implement `Function0` or `Function1`. `ClickModifiers.clickable` has to accept a `Function0`, and `yj.TaskDescription.asInterface()` has to return one. All of these still need a look, along with every caller of `MenuScreen`. A mismatch in `CategoryClickLambda` would show up as a cast failure at runtime, not a compile error, because the click handler is held as an `Object` before the cast.

Nothing about the change-flag logic moves. The bit groups for `item`, the forced-run bit 0, and the remember/`INotificationSideChannelStub` caching of the click handler all stay as they are. A test should render `MenuScreen` with a plain lambda and click a row. It should then assert that `onAction` receives that row's action, and that a recomposition with the same `item` and `onAction` reuses the cached handler and doesn't build a new one.